The model classes, PrimeContentHome among them, mark their JSON field names with an unclear annotation, km.c_2, rather than Gson's SerializedName. That makes the mapping hard to read and hard to trust. I want every model to declare its JSON names with the standard Gson annotation, with no change in behaviour.

PrimeContentHome is a Kotlin data class with six nullable properties: enabled, title, titleColour, description, ctaText and ctaTextColour. Each one carries @c_2 with its JSON key, and the annotation is imported from km. Nobody reading the class can tell what c_2 is, and whether deserialization honours it probably depends on how km.c_2 relates to Gson. Many other models use it the same way. PaymentSection and IndexNameOrNull use @field:c_2, and Java classes such as EhrSessionResponse and QaItem use the fully qualified @km.c_2. So I am swapping in com.google.gson.annotations.SerializedName everywhere rather than editing only this file. Otherwise the codebase ends up half converted.

The key strings must stay exactly the same, including case, as in "titleColour" and "ctaTextColour". Otherwise fields quietly deserialize as null. The nullable types stay as they are, and so does the doc comment keeping a null enabled distinct from false. It is worth checking whether km.c_2 is still referenced anywhere once this is done. A test should deserialize a sample JSON into PrimeContentHome and confirm that every field fills in, and that a missing "enabled" comes back as null, not false.